The success handlers in the account-related interactors name their lambda parameter after a user object: userProfile, userBeans or userBean. Yet what arrives is a list of ResponseBean, a single ResponseBean, or a list of ThreesAccount. Someone reading these handlers is misled about what the callback receives. We want every success consumer in these interactors to use one neutral name that matches its payload. Behaviour should stay exactly as it is, including the toasts that follow certain callbacks.

In the modify-mobile interactor, each RxJava subscription passes an anonymous Consumer whose accept method takes the result and hands it to callBack.onSuccess. Four of these consumers call their parameter userProfile. Three of them receive an ArrayList<ResponseBean>, and one receives an ArrayList<ThreesAccount>. None of them receives a profile. The login interactor calls its ArrayList<ResponseBean> userBeans. The forgot-password interactor calls a single ResponseBean userBean in four places. The names look like they were copied from one handler to the next. They now suggest a user model where the value is really a generic response wrapper or a list of third-party accounts.

I'm renaming the parameter to data everywhere. The consumers hold several payload types, so a name tied to one type, such as responses or accounts, would mean a separate decision at each site. A single neutral word keeps the code uniform and can't go stale if the generic type changes. Parameter names are local to accept, so nothing outside the method depends on them and no caller needs updating. I'll keep the existing signatures unchanged: some handlers declare throws Exception and others don't.

The edge cases are the handlers that do more than forward the value. In the change-mobile path, ToastUtil.show(R.string.me_successfully_changed) runs after onSuccess, and a comment explains that order. The unbind path shows its "解绑成功" toast after the callback as well. Both must stay as they are, with only the identifier passed to onSuccess changing. The error consumers don't need touching. Since behaviour doesn't change, no new test is needed. The existing success-path tests should still pass, including the check that each toast fires after the callback.